Two test classes each carry their own private recursive helper for finding the first view of some kind inside a dialog's view tree. OwnSetsTest has one that finds an EditText, and DictionaryTest has a generic one keyed by class. The walk is the same in both. It should live in one place so every test that pokes at a dialog's fields can use it, and the copies don't drift apart.

Right now OwnSetsTest has a private editText(View) that returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. DictionaryTest has a private generic find(View, Class<T>) that does exactly the same walk, using type.isInstance and type.cast. The only difference is that the EditText version is hard-wired to one type. The generic one already covers it, so I'll promote it rather than the narrower copy. It goes into AppTestBase as a protected static method, since both classes already extend that base. DictionaryTest's calls to find(..., Spinner.class) then resolve to the inherited method unchanged.

In OwnSetsTest the rename-dialog step becomes find(decorView, EditText.class).setText(...). Each class then drops its now-unused View/ViewGroup imports. The exception is OwnSetsTest, which still needs View if other code there uses it. I'll check that before touching it. Behaviour should be identical: same traversal order, and null when nothing matches, so a missing field still fails with an NPE at the call site. No new test is needed. The existing dialog tests in both classes should still pass, which confirms the shared helper finds the same views.